When loading a later page fails, the list shows a retry row, but paging then stops: scrolling never asks for more items until the user taps retry. A failed page should not freeze paging. The next scroll should simply request that same page again.

Right now, when a later page request fails, the onFailure handlers in this fragment show a retry row on whichever adapter matches `lines`. They leave `isLoading` true and leave `currentPage` already advanced by the scroll listener. That is deliberate according to the comment: scrolling is blocked until the footer retry calls retryPageLoad. The cost is that paging only recovers through that one tap. I want the next scroll to try again on its own. So in both failure callbacks, the two branches of the request, I step `currentPage` back by one and clear `isLoading`. I do this after the showRetry calls, regardless of `lines`. The scroll listener then increments back to the failed page and asks for it again.

The same fix goes into the other paged screens that share this pattern, and their comments need updating. One edge case needs care. Once the page is stepped back, retryPageLoad calls loadNextPage without advancing, so it would re-request the last page that loaded. That needs a look and should probably be covered by a test. A test should also pin down that a failure followed by a scroll requests the failed page number.